The region selector dialog does not build against its list adapters. It reaches for each adapter's selection callback in a way the adapters do not support. It also passes the picked region and its index in the opposite order from what the adapter callbacks declare. It should compile and work again. Tapping a province, city or district, or restoring an initial selection when the dialog opens, should mark that row as selected and notify the adapter's callback with the chosen item and its position. The lower lists then stay in step with the pick.

In RegionSelectorDialog, the restore block and the three item-click listeners all call `getOnSelectCallback()` on the province, city and district adapters. Each then invokes the result with the item first and the index second. The adapters declare `onSelectCallback` as a Kotlin constructor `val`, so from Kotlin the access should be the property itself, not a Java-style getter. ProvinceAdapter and DistrictAdapter also type that callback as position first, item second. The dialog's calls therefore fail twice: the getter name does not resolve, and the arguments are in the wrong order. The city list also goes through `setSelectedPosition`. CityAdapter probably exposes `selectedPosition` as a settable property, so I plan to assign it directly. I will keep `setSelectedPosition` on the province and district adapters, but I still need to confirm what each adapter actually offers.

I would rather fix the adapter signatures to take the item first than swap the arguments at every call site. The dialog's order of item then position matches how the values are read on a tap, through `getItem(position)` then the position. It also keeps the restore path and the click path identical, which the existing comment says is intentional. Whoever constructs these adapters now has to supply lambdas with the new parameter order, so every construction site needs a look. The district row inflation also probably needs its layout and view ids corrected at the same time.

Null callbacks are still skipped through the safe call. The restore path matches regions by name, so a missing initial city or district simply selects nothing below that level. A test should open the dialog with an initial province, city and district and check two things. Each adapter's selected position should equal the matching index. Each callback should receive that exact item and index. A tap on each list should produce the same result.